The lottery history dialog drives its pull-to-refresh layout through single-letter members: a field `W` and methods `d`, `e`, `f`, `a` and `p`. These names say nothing about what they do, so the paging code is hard to read and easy to misuse. The dialog should use the refresh layout's readable API, the same way the other list screens do, and its refresh and load-more behaviour should stay exactly as it is.

Today the dialog assigns a `HistoryRefreshListener` to `refreshLayout.W` and passes another to `d(...)`. On success it calls `e()` and `f(true)` after a refresh, `a()` after a load-more, and `p()` when a page comes back with fewer than 10 rows. The Chinese comments beside these calls already say what each one means: reset refresh, open load-more, reset load-more, show no more data. So each maps cleanly onto `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setEnableLoadMore(true)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll use those named methods rather than keep the opaque ones behind a comment, because the comment can drift from the code. I'm also not adding a wrapper helper: the sibling screens that page the same way (KsHistoryDialog, BetHistoryDialogFragment, MyFollowActivity, RefreshListFragment) are moving to the same calls, and call sites that read the same across screens are simpler.

The paging logic itself must not move. The empty-first-page toast that leaves the old rows in place, the null check before `addData`, and the `data != null && data.size() < 10` test that marks the last page all stay. The errno-nonzero branch keeps whatever it does now. A test should check three things: a 7-row page ends load-more while exactly 10 leaves it on; a refresh re-enables load-more after that; and each refresh or load-more finish stops its indicator.